The download progress that the worker publishes can't be observed. DownloadProgress holds it in a private LiveData with no reader, so the UI can't watch it and the test has to pull it out by reflection. The worker also divides by the content length without checking it, so a response of unknown length breaks the percentage. Progress should be readable, and an unknown length should publish no progress at all.

DownloadProgress keeps a MutableLiveData field named progress with a package-private setProgress and no way to read it. In BackgroundDownloadTest, a progress() helper uses reflection to get that field and calls getValue. The test depends on the private field name, and production observers have no way in. I'll add a public getProgress that returns it typed as LiveData<Integer>. That keeps writes limited to the worker package, which exposing the MutableLiveData would not. The test then drops its reflection helper and the LiveData import, and asserts on getProgress().getValue() cast to int.

In DownloadWorker, the loop computes (total * 100) / mTotalLength on every chunk. When the server reports no length, mTotalLength is probably zero or negative. Zero in long division throws, and a negative value gives nonsense percentages. I'll publish only when mTotalLength > 0 and still write every chunk to output. The existing test pins a known-length clip ending at 100. A further case with an unknown length should check that the file is saved and no progress is set.